The editor has no way to reach the Ideas screen. Its categories, image lists and full-size view with download and share exist, but users cannot open them from the editor. A tap on the editor's ideas button should open that screen.

In MainActivity's setup, some buttons get a click listener. The pick-photo button, for example, fires an ACTION_GET_CONTENT intent for images. The layout probably already has a btn_ideas view, but nothing listens to it, so Idea_Activity is never started. The fix is one more listener that starts Idea_Activity with an explicit Intent and imports it from the idea package. A plain startActivity is enough, the same as the other screens use, because the Ideas screen returns nothing to the editor. Idea_Activity itself is moving from BaseActivity to AppCompatActivity alongside this, so it should start as a normal activity.

A test should click btn_ideas and check that the next started activity's component is Idea_Activity. Then it should walk the flow: the category grid fills in, and a tap opens IdeaList_Activity with the "poss" extra. An image tap there opens FullImage_Activity, and share and download behave as expected.